ChannelEventProxy is tied to AllaDorInfo, which means seat-state and compere-state events are delivered to the wrong component. The mic-card mode component is the one that needs to react to these events. The proxy should bind to that component and forward both event types to it.

At present the proxy casts its bound target to AllaDorInfo in two places. One is bindEvent/bindTarget, which records the target only on the first bind through the invoke compareAndSet. The other is the dispatch path, which sends UidSetHolder to onSeatStateEvent and UidSetHolderAlt to onCompereStateEvent. Those two instanceof checks are independent, so each event type reaches its own handler. The handlers now belong to AllaDorMicCardMode, and the proxy has to follow them. The fix is to change the parameter type of bindTarget and the casts in bindEvent and in dispatch to AllaDorMicCardMode. The first-bind guard and the independent checks stay exactly as they are.

There are other things to check. Whoever calls bindEvent probably has to pass the mic-card mode instance now, otherwise the cast fails at runtime. AllaDorMicCardMode has to expose both handler methods with matching parameter types. A test should bind a mic-card mode instance, post each event type, and confirm that the right handler receives it. It should also show that a second bind does not replace the first target.